The widget data source factory still depends on the old `network.NetworkApi` type. The rest of the app is moving to the NPS API client in `app.network`. The widget fetcher should be built against that same client so the widget feature keeps compiling and wiring correctly alongside the other data sources.

Right now `WidgetRemoteDataSource_Factory` imports `network.NetworkApi`. Its static `newInstance` takes a `NetworkApi` and builds a new `ParkWidgetFetcher` from it. `get()` reads `networkServiceProvider` on every call and casts the result to `NetworkApi` before delegating. The other remote data source factories (maps, brochure maps, weather locations) are being moved to `app.network.NpsApi`. The Kotlin consumers import `NpsApi` under the old names through aliases. If this factory keeps casting to the old type, it diverges from what the provider will now hold, and the cast in `get()` would probably fail with a ClassCastException.

The fix is to swap the import, the `newInstance` parameter type and the cast to `NpsApi`. I keep the parameter name `networkApi` so the body and callers stay untouched. A Kotlin-style alias isn't available in Java, so a direct rename is the only option. I still need to check that `ParkWidgetFetcher`'s constructor accepts `NpsApi`. A test should confirm that `get()` returns a fetcher built from the provided `NpsApi` instance.